When saving a preview screenshot fails, for example because the target location on external storage cannot be written, the app still shows the "save success" toast. A later tap on share then tries to share a file that was never written. The same false success toast appears in the separate capture screen's save path. Users should only be told a save worked when it actually did, and sharing should do nothing when there is no saved file. A regression test should cover the failed-write case in the preview screen.

Right now `YuLan_Activity.saveBitmap` catches `FileNotFoundException` and `IOException`, prints the stack trace, and then keeps going. It builds the path, adds it to the gallery, and returns the file as if nothing went wrong. Every caller shows `HLY_SaveSuccess` without any condition: both branches of the save click handler and the permission-result callback. `savedFile` is then handed to `shareFile`. `Tu_Activity.saveBitmap` has the same swallow-and-continue shape, and its permission callback also toasts success without checking.

The simplest fix that fits the existing API is to return null from both catch blocks. Then each call site shows the toast only when the result is non-null. I also want `shareFile` to return early on a null file so share stays quiet instead of calling `getImageUri` on nothing. I'd rather not throw or add a callback. The `YuLan_Activity` callers already keep the return value, and null makes the failure path obvious. I'll update the javadoc and the comment to say that null means the write failed.

For the test, I need a reliable way to make the write fail. If a plain file already exists at `HLY_filename` under external storage, the target directory can't be created. After that, opening the output stream should throw `FileNotFoundException`, though I still need to check how `saveBitmap` handles a failed directory creation. The test grants storage permission, creates that file, and clicks save and then share. It should assert there is no toast and no started activity. I'll pull the preview launch out of setup into a helper and keep the intent around, so other tests can reopen the activity.